The particle and effect rendering code repeats the same "near zero" cutoff, written as 1e-8, 1.0e-8, 1.0E-8 or 1.0E-8D, at dozens of places: zero-velocity streaks, degenerate cross products, zero-length segments and spans, collision lengths, probe radii and direction normalisation. The scattered literals make it hard to see that they are meant to be one tolerance and easy for a future edit to change one and miss the rest. I want one shared, named tolerance used at all of these checks, with rendering and collision behaviour left exactly as it is now.

Today every degenerate-geometry guard in the engine compares against its own literal near-zero value. The streak renderers bail out when speed (unless a stored normal can stand in) or collision-limited length falls to about 1e-8, and switch to calculateBasis when side length does. The wisp and ring paths fall back to +Y when the stored normal's length is below it. The volume cloud uses it for its axial scale and slice loop. The surface flow code returns early on a zero normal or incoming direction. The effect state code uses it for direction, span, reach, probe radius and incoming blend. calculateBasis and the spawn direction logic use it too. The value is the same everywhere, but it is spelled four different ways, which hides that it is one policy.

The need is maintainability rather than a bug. Anyone tuning the tolerance would have to find every spelling by text search, and the mixed forms (1e-8 next to 1.0E-8D) make a partial edit likely. A single class-level constant, EPSILON, makes the intent visible and gives one place to change it. I will declare it in NydoVfxEngine as a private static final double equal to 1.0e-8, if it is not already there. It has to be a double: a float 1e-8f is not exactly the same number once widened, and the goal is that every comparison keeps its present threshold bit-for-bit.

I considered splitting it into several named tolerances, one for lengths and one for squared lengths, since some call sites such as the trail segment check on lenSq, segmentLengthSqr, and the m_82556_ tests compare squared magnitudes against the same 1e-8 that other sites use for plain lengths. That mismatch is real, but fixing it would change which inputs are skipped, and this change should not move any threshold. So squared and unsquared checks both use EPSILON, just as they use 1e-8 now. If the difference turns out to matter, that is a separate, deliberate change.

The 0.05 cutoff in the wisp side-axis code is a different, intentionally coarse threshold for axes that only nearly face the camera, so it stays a literal. Its comment mentions 1e-8 by contrast, so I will reword it to refer to EPSILON and keep the explanation true. I will keep each comparison operator as it is: strict less-than for most length guards, less-or-equal for the collision length, blend, reach and probe-radius checks, and greater-than where the code normalises only when the length is large enough. Changing any of those would move behaviour at exactly the threshold.

Nothing outside this class should need to change, because the constant is private and replaces only literals. I will still search the class for any remaining spelling of 1e-8, including forms like 1.0e-8F, so none is missed. I will also check that the name does not clash with an existing field or import of the same name.

For tests, the useful assertion is that nothing moves. A zero-velocity streak particle with a zero stored normal still draws nothing. A zero normal still falls back to +Y in the wisp and ring paths. calculateBasis still picks +Z for a zero input. A zero-length span or segment still returns early. Values just above and just below 1e-8 should fall on the same side of each guard as before, including at the equal-to boundary where the operator is less-or-equal. Rendering output for a few fixed emitters before and after should be identical.